A task filter that begins with a slash, such as "/string.severity = 'high'", is read as if it named a repository, and an empty one at that. Such a filter should use the repository from the service context, like an identifier with no repository prefix.

Right now getRepositoryName splits on the first '/' whenever the identifier contains one. A leading slash therefore yields an empty repository name instead of falling back to getRepositoryNameFromRepositoryIdentity. Process-variable filters start with a slash, so the getMyTasks filter "/string.severity = 'high'" breaks. The prefixed form "demo//string.severity = 'high'" works, because the first slash comes after "demo".

The smallest fix is to treat only a slash after the first character as the repository separator, so I require indexOf('/') > 0 instead of contains("/"). A blank identifier or one with a leading slash goes to the service context. A prefixed identifier is split exactly as before. The comment should say "after the first character". A test should pin down that getMyTasks with the leading-slash severity filter returns only the matching task. The existing "demo//…" query test should still pass.